Redeeming part of a credit does not build cleanly. The code that rebuilds the leftover credit reaches its builder and the clock's timestamp through names that do not resolve against the project's API. Partial redemptions should compile and record a real last-updated time, so a later sync can prefer the local copy.

In RedeemCreditCallable, when a redemption leaves a positive remaining amount, the code rebuilds the CreditInfo. It keeps the id and sender, sets the new amount, and stamps lastUpdated from manager.clock.now().a. The comment says that fresh timestamp is what lets a later sync prefer this copy over the server's. The field name `a` is unclear, and it is not part of the instant's public API. The builder is reached as a nested CreditInfo.Builder, while the code around it, such as OfferManagerImpl with Query$Builder and ProjectInfo$Builder, imports builders as top-level `$Builder` types.

I'll import CreditInfo$Builder and take the timestamp from getMillis() on the clock's instant. This matches how OfferManagerImpl now uses named Joda calls like Duration.standardHours. It also keeps the value in milliseconds, which is what setLastUpdated probably expects, though I still need to check that. Other callers of the clock and the credit builder probably need the same treatment.

A test should redeem less than a credit's balance. It should then check that the remaining credit keeps its id and sender and has the reduced amount, and that lastUpdated equals the clock's current millis. It should also check that a full redemption leaves no positive-balance copy.